Several SharedPreferences files are opened by passing a bare 0 as the access mode. The first-use flags in the launching screen and the transfer-fund settings on the main screen are examples. The call sites should state their intended private mode explicitly, so a reader can see at once how the files are scoped.

In LaunchingActivity.onCreate, the "is_first_use" preferences come from getSharedPreferences with a literal 0. Those preferences hold the IsFirst1 float. MainActivity does the same when it reads CommonData.TRANSFER_FUND_CONFIG for the first_enter flag. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is readability: a magic number hides that intent and invites someone to "fix" it with a different mode.

I use the named constant Context.MODE_PRIVATE rather than a local constant or a helper. It is the platform's own name for that value, so it needs no new abstraction. LaunchingActivity needs an import of android.content.Context. MainActivity probably needs one too unless it already has it. Because the value is unchanged, stored data and the first-use logic behave exactly as before, and no migration is needed. Other getSharedPreferences calls with 0 still need a look. A test would only confirm that the first-launch and first_enter paths read the same stored values as before.